In the delete-shopping-cart handler of GlobalCartService, the local set read from the bundle's "SHOPPING_CART_IDS" entry has a name that does not say what it holds. Readers have to work out what it is. It should be named after shopping cart IDs so the code is easier to follow and maintain.

The handler returns SERVICE_ERROR if the ifeServiceConnection is not ready. Otherwise it pulls a HashSet<String> from the bundle under the "SHOPPING_CART_IDS" key, gets a request ID for SERVICE_TYPE_DELETE_SHOPPING_CART, and issues a DeleteShoppingCartRequest for each shoppingCartId in the set. The local variable is called sshIds, and it is unclear what "ssh" refers to. That name does not match the bundle key or the loop variable, so it invites confusion. I'll rename it to cartIds, which lines up with both.

This is a pure rename inside one method. The bundle key, the unchecked cast, the null check and the loop body keep their behaviour, and nothing outside the method refers to the local name. All three uses must change together, the declaration, the null check and the for-each, or the code won't compile. No new test is needed. Existing coverage of cart deletion should pass without changes.